The daily horoscope lookup sometimes finds no sign. If nothing has built a Lunar yet, today's sign name comes back as an untranslated placeholder such as "{xz.sagittarius}". It matches none of the fetched horoscope states, so the method returns nothing. The lookup should always resolve today's real sign.

The method fetches the horoscope states and returns null if there are none. Otherwise it builds today's Solar from Calendar.getInstance() and calls getXingZuo(), then matches that name against the states. The lunar library fills in its localized sign names only when its I18n class loads. That normally happens as a side effect of creating a Lunar. When this code runs first, getXingZuo returns the raw key in braces, like "{xz.sagittarius}", so no sign matches.

I would rather not build a throwaway Lunar just to trigger loading. Calling I18n.init() before computing the sign states the dependency directly. I'd add a short comment saying why, because otherwise it looks pointless. It should be cheap to call again if the class has already loaded, but that still needs a check. A test should call this path in a fresh process with no prior Lunar use and assert that a real sign name, not a brace placeholder, is used.